The network error base type still carries the awkward name ApiError2 in this file, while other parts of the project refer to it as ApiError, and some spell its message variants differently. The mismatched naming is confusing and keeps call sites from agreeing on one error type. KtorNetwork should speak in terms of the single ApiError type and its ErrorMessage variants, so that network failures and server errors line up with the rest of the error handling. The runtime behaviour must not change.

Today KtorNetwork declares catchingNetworkExceptions as taking a (ClassKind) -> ApiError2 mapper. It builds its fallback value as an ApiError2. A timeout becomes NetworkError.Timeout with an ApiError2.ErrorMessage.StyleImpl built from the connectionTimeout string. parseErrorResponse returns ApiError2 and wraps the parsed message in ApiError2.ErrorMessage.Text, using orEmpty so that a missing message becomes empty text. The error hierarchy is being settled on the name ApiError, with ErrorMessage variants Text, StyleImpl and Empty. ItemAppender2, LookupResult, CheckoutFailure, ListAppendMapper and AppendFunction all move to it, so this file has to follow or it will no longer compile against them.

I am only renaming types here, not reshaping the API. The signatures, the cancellation rethrow, and the order that checks timeouts before the IOException branch all stay as they are. That order matters because SocketTimeoutException is an IOException and would otherwise be reported as Io. Renaming is better than keeping a typealias from ApiError2, because a typealias would leave two names alive and the variant names elsewhere are changing anyway.

Callers that pass a mapper to catchingNetworkExceptions, and subclasses of KtorNetwork, probably need a look so their lambdas return ApiError. A test should check three things. A SocketTimeoutException becomes NetworkError.Timeout carrying a StyleImpl message. A CancellationException is rethrown. A server response with no message gives NetworkError.Server with empty Text.